The AI English page still calls the permission helper's old `checkPermissions` entry point on refresh and on resume. That name no longer fits what the helper does. This page, like the other learning pages, should use the helper's current card-loading method so it keeps compiling and behaving the same.

In this activity, `permissionHelper.checkPermissions(false, true)` is called in two places. One is the refresh branch of the click handler, right after the list is cleared and `presenter.loadEnglishList(6, 0, true)` runs. The other is `onResume`, after `startTime` is reset. The helper's entry point is being renamed to `loadCards`, probably because the call's real job is fetching the user's cards. Every caller has to follow: AIChinese, AIChoose, the LandTest pages, LandMyClass and LandTopicClass all make the same switch. I am not adding a compatibility alias. A single clear name is better than two names for one action.

The arguments stay `(false, true)` and the call stays in the same two spots. The only thing that changes is the method name. I should still grep for any remaining `checkPermissions` callers in files I haven't touched. A test should confirm that resume and refresh each trigger exactly one `loadCards(false, true)` call.